When field 56 arrives with a malformed variable-length prefix, such as non-numeric characters or a message shorter than the prefix, extraction throws a raw runtime exception out of the method. Such input should go through the same failure handling the method already applies to bad field data, so one broken message does not abort the caller.

Today the length of field 56 is worked out before the try block opens. When FieldLength is positive, the code reads either a packed prefix through JamBufferISO8583Util.unPack (one byte for up to two digits, two bytes otherwise) or a plain numeric prefix via Message.substring and new Integer. Otherwise it falls back to DataLength. Any NumberFormatException from new Integer, or StringIndexOutOfBoundsException from substring on a short Message, escapes unhandled. Whatever unPack throws on bad input escapes the same way. The existing catch never sees these errors, even though it exists for extraction failures.

The smallest fix is to move that whole length block, unchanged, to the start of the existing try. Wrapping it in its own try/catch would duplicate handling that should stay consistent. Length stays declared outside, so its scope is unaffected. One thing still needs a look: V56 = new String[1] still comes after the length parse, so if the length fails, V56 is not freshly reset. A test should feed a non-numeric prefix and a too-short message, for both packed and unpacked modes, and confirm the catch path handles them instead of an exception reaching the caller.